Run sessions that launch an outside program, such as the design checker or a vendor tool, work out which HDL files to pass by walking the project's Eclipse resource tree and looking up each file's CDT translation unit. That view does not always agree with the design project's own file list, so files that belong to the project can be missed or wrongly filtered. A run should cover exactly the project's HDL files, narrowed to the selected nodes' translation units when nodes are given. This matters so that checks and tools run on the right files and mark all of their violations.

Today `getSessionFiles` calls `accept` on the underlying `IProject` with an `IResourceVisitor`. For each file resource that has a location, it keeps the path if `EcProjectManager.isHdlFile` says it is an HDL file and `isSessionFile` agrees. `isSessionFile` accepts every file when `nodeRef` is null or empty. Otherwise it fetches the `ITranslationUnit` through `EcCoreUtilities` and checks whether `nodeRef` contains `VerilogLanguage.getTranslationUnitRefrence(unit)`. The result depends on two things: the workspace resource tree mirroring the design project, and the CDT model having a unit for each file. Files added to the project from an outside folder, with no virtual-folder mapping, probably do not show up this way, or show up without a unit. Those files then silently drop out of the run.

The project's native side already holds the authoritative list. So I will iterate `EcProjectNative.getInstance().getProjectFiles(projectName)` and keep the `isHdlFile` filter. For the node filter I will ask `EcModelNative.getInstance().getTranslationUnitTreeNodeRef(file, projectName)`, which compares against the same kind of reference that `nodeRef` holds and needs no CDT translation unit. Keeping the visitor and only swapping the reference lookup would still miss files that have no resource. The method no longer throws `CoreException`, so I have to look at each caller: a catch of `CoreException` around a try block that can no longer throw it will not compile. The imports for the visitor and the unit lookup go away. One edge case is a file the native model has no node reference for. If that lookup returns null, `contains` is false and the file is excluded when nodes are given, which seems right. The order of the files now follows the native list.

A test should build a project from two files added from a temporary folder, top.sv and alu.v, and run the design checker RTL batch. It should expect a violation marker on each file, which proves both were passed. A second run should check that a file excluded from checking gets no markers afterwards.